The Swing chooser and settings panels are full of explicit casts: `(Font) UiUtils.defaultFont.get()`, `(P12TokenLoader) certificatesListComponent.getLoader()`, and similar casts on controllers and models. Each one is a runtime assumption about what the accessor returns, and a comment in SettingsPanel even warns that the value "must hold a Font". The panels should read the font and look up their loader or controller without casts or the imports that exist only for them. Behaviour must stay the same, and a wrong type should be caught at compile time.

Today every panel calls `UiUtils.defaultFont.get()` (and, in PdfSignFormatChooserPanel, `UiUtils.boldFont.get()`) and casts the result to `Font`. That implies the holder is untyped or raw and returns `Object`. In this chooser panel, both the file-chooser path and the text-field path also cast `certificatesListComponent.getLoader()` to `P12TokenLoader` before calling `setKeystorePath`. The comment there admits the cast only assumes the list is backed by a P12TokenLoader. P11CertificateChooserPanel does the same with `AttachmentTableController` and `PkcsTokenLoader`. The root cause is that these accessors erase their element type, so each caller re-asserts it.

I will make the accessors carry their types, through a typed font holder and generic list components, so callers simply drop the casts. That is better than moving the casts into a helper, which would keep the runtime risk. With the casts gone, the `java.awt.Font` import and the P11 panel's controller and loader imports are dead and get removed. I will also shorten the comment about the P12 loader so it no longer describes a cast. The generic declarations on the holder and component types live in other files, and I still need to check their other callers. The code will compile only if `getLoader()` really returns `P12TokenLoader` here, so the compiler pins that down. The runtime checks are the real test: the panel font matches the default font, and choosing an existing .p12 file still updates the loader's keystore path.